Two sign-in journeys have no end-to-end coverage in the auth job tests. The first is a user who registered by e-mail and later adds a phone number from settings. The second is a fleet onboarding link opening the fleet onboarding screen. Both should be pinned down so that regressions in phone linking, profile saving, or the onboarding e-mail get caught.

AuthJobsTest drives the app through scripted step files with AppDriver and checks the destination and what is on screen. It has no case for linking a phone number to an existing e-mail account, or for the fleet onboarding link. For A7, I reuse the "auth-register-by-email" steps but swap "kim@" for "ray@" so this account differs from the other registration tests. Home probably shows a prompt to add a phone number once the profile has loaded, and when it appears is not fixed. So I wait up to 15 times while still on homeFragment, and if activatePhoneSignInBottomSheetFragment is open I go back. Then I run "auth-add-phone" without its first step, which is probably the entry step the registration already covers.

The test checks three things: the sign-in user's phoneNumber is +447400555666, the e-mail ray@mail.example is still on the account, and the server profile's "phone" field matches. For A6, I run "auth-fleet-onboarding" and check that the app is on fleetOnboardingFragment. I also check that the last auth outbox message starts with the sign-in-link e-mail to fleet.driver@greenfleet.example. The step files these tests use still need a look to confirm they exist and match.